The folder-picker and move screen no longer builds against its collaborators. The path bar parameters, the path bar view's click hooks, the move helper, the launch host, the picker callback and the drive-name helper now have Kotlin-style APIs with different names and nullability. The screen needs to use those APIs and keep behaving exactly as before. The path bar should still start at the target drive's root, labelled with the drive's display name and showing the root entry. Tapping the root or a path segment should still navigate, and the selection result should still be returned.

Today the activity builds the path bar's starting point with `rootFile` and `setHomeIcon`, and resolves the drive name through a free `getDriveDisplayName(it)` call. It wires clicks with `setOnClickRootFile` and `setOnClickFile`, reads `MoveHelper.getSelectParams()`, uses `activityOrFragment.context`, and overrides `done` with an `ArrayList<FileObject?>`. One of these calls, `activityOrFragment.context`, relies on a Java getter that Kotlin exposed as a synthetic accessor. Now that the other side is Kotlin, those names are gone.

The mapping is mostly mechanical. The path bar parameters now take `rootPathFileObject` and `isShowRoot`. The drive-name helper is an extension on String, so `mToDriveId?.getDriveDisplayName()` keeps the old result: the name is null when there is no drive id. The view's click hooks are assignable properties. Root click takes a `View.OnClickListener`, and file click is probably a plain Kotlin function type, so the lambdas keep their bodies. `MoveHelper.selectParams` is a property and can still be null. The existing `?.` on `selectFileParams` covers that, so the done callbacks only set the activity result, as the comment says. On `LaunchHost`, `getContext()` is probably now a declared Kotlin function rather than a Java getter, so property syntax no longer resolves and I call it explicitly. The `?: return null` guard stays. `done` has to match the listener's non-null element type or the override will not compile. Putting the list into the intent is unaffected.

The presenter needs the same treatment (`getActivity()`, `getRecyclerView()`, `isRootFolderId()` as an extension). I also want to check any other callers of these APIs. A test should confirm that the path bar shows the drive display name at root. It should also confirm that root and segment taps open the right folder, and that multi-select returns the chosen files under `INTENT_KEY_RESULT_SELECTED_MULTIPLE_FILE`.